The activities that list material goods and kinds reach the local store through DataManager, and they import ToastUtils from several different packages. The same screens also use sync helpers under different names. The storage helper has been consolidated under the DaoHelper name, and toast utilities now live in the single app.util package. The screens need to point at these so the project builds against the consolidated helpers. Kind and goods loading has to behave exactly as before, including the retry and empty-view handling when kinds are loaded.

In CheckedMaterialGoodsActivity, loadKinds chains SyncHelper.syncPidConsumptionFlow with DataManager.getInstance().loadKindItems for the Material kind type. The goods loader calls DataManager.getInstance().loadGoodsItemsByTime for MaterialGoods filtered by kind.mid. The class imports ToastUtils from app.base.common.lib.util. Sibling activities import the same utility from app.common.core.ui.util, app.common.core.view.util and app.base.android.common.util. They also mix DataManager with StockSyncHelper. There is no single place to look for these helpers, and the consolidation breaks the old references.

My plan is to keep the calls unchanged and only change the receiver and imports. DataManager.getInstance() becomes DaoHelper.getInstance(), keeping the same method names and arguments, and ToastUtils comes from app.util. This activity already uses SyncHelper, so I leave it alone. The other activities switch from StockSyncHelper to SyncHelper in the same sweep. I could have added a thin DataManager wrapper that forwards to DaoHelper, but that leaves two names for one thing, which is the confusion I am removing. I still need to check that DaoHelper exposes loadKindItems(mchId, type, boolean) and loadGoodsItemsByTime with matching signatures and return types. The short chain names like p, a, b and v depend on those types.

Other files are probably also still pointing at the old names, so I need to search the project for the remaining DataManager, StockSyncHelper and old ToastUtils imports. A test should confirm that loading kinds shows the empty view and hides retry on success, with the reverse on failure. It should also confirm that goods for a selected kind still load by mid.